The storage analysis screen keeps scanning external storage in the background after the user leaves it, whether by exiting or pressing back. It keeps filling the result lists after nobody can see them. Files that appear after the main scan took its count, or scans started with no count given, can also put the progress mapping past its last block, so those files do not land in any bucket. Leaving the screen should stop the scan, and every scanned file should be counted.

Today `lsFile` walks the whole tree in `doInBackground` through `getListFiles` and only sets `scanFinished` when the walk is done. Nothing stops it when the activity goes away. The cancel button already cancels the task, but a back press or any other destroy leaves the walk running, and it keeps adding files. I'll override `onDestroy` to call `lsFile.cancel(true)`. The interrupt flag alone will not stop a recursive walk over the file system, so the loop in `getListFiles` also checks `isCancelled()` before each entry and breaks. A cancelled scan then adds nothing more, even if `doInBackground` is called directly. A test can pin this down: build the activity, press back, destroy it, run `doInBackground`, and assert that `ForegroundService.twoYearOriginal` stays empty.

The second problem is `barPosition = fileCounter * 300.0 / (totalFiles + 0.5)`. When `fileCounter` runs past `totalFiles`, or `totalFiles` is zero, the index goes past 299, the last of the 300 blocks. That is probably why those files miss every bucket. I could cap `fileCounter` or recount up front. Clamping the result with `Math.min(..., 299)` is the smallest fix, and it keeps the mapping the same for normal scans. A test should add a file after the main scan and check that the seven bucket totals together account for every file.